In the address-selection list, highlighting the chosen item with a colored stroke also changes other items that share the same background drawable. Those rows end up outlined too. When the background is a selector, the row also loses its pressed and state behavior. Only the selected row should get the border, and its selector should keep working.

Right now, when an item is selected, the adapter reads the background of item_main and sets a stroke in PaletteColor.color. For a StateListDrawable it casts the current state's drawable to GradientDrawable and strokes it. Then it replaces the row's background with that single GradientDrawable. That drops the selector, so state changes no longer swap drawables. Drawables inflated from the same resource share constant state, so setStroke on the unmutated drawable probably leaks into every other row using that background. That is the cause of the stray outlines.

My fix is to call mutate() before touching either kind of drawable, and to put the mutated StateListDrawable back as the background instead of its current child. Mutating the selector should give it, and the children it manages, their own state, so stroking getCurrent() stays local to this row. The ClassCastException risk the comment warns about remains if the current item is not a GradientDrawable; I'm not changing that here. The unselected branch probably needs a look, since recycled views may keep the stroke. A test should select one row and check that its siblings get no stroke and the selector still responds to state.